Prompts such as the five-star rating button can appear as soon as someone starts using the app, which feels pushy. They should stay hidden until the app has been in use for the existing short wait period, using one shared check.

Right now the only time gates here are isEnabledAfterLongTime and isEnabledAfterShortTime. Each passes a key, defaulting to "enabledAfterShortTime" for the short one, into isEnabledAfter together with longGap or shortGap. The five-star prompt should wait for the short gap. I could call isEnabledAfterShortTime directly at each prompt site, but I'd rather add a small named predicate that prompt code asks. That keeps the waiting policy in one place, so moving it to the long gap or a separate key later touches one line. The name I'm using, isFrozen, reads oddly because it returns true once the gap has passed, so I'm adding a doc comment that says exactly that.

One edge case is the default key. This check shares whatever state isEnabledAfter keeps under "enabledAfterShortTime" with every other default-key caller, so it follows the same clock. That is probably fine, but it needs a look if the prompt should start its own countdown. The five-star button code elsewhere also has to switch to this check, and that still needs checking. A test should show that it returns false before shortGap has elapsed and true afterwards, always matching isEnabledAfterShortTime().